Toast durations and view visibilities across the listeners and activities are passed as bare integers (0, 4, 8). That makes the code hard to read and review. They should use the named Android constants, and behaviour should stay exactly the same.

In FavoriteItemClickListener, the no-network branch shows a toast with duration 0. When a signed-in user clicks an item, the code calls progressLayout.setVisibility(0) before starting the favourite toggle. The comments explain that 0 means View.VISIBLE, which shows that readers already have to translate the numbers. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so replacing the literals with these constants changes nothing at runtime. The class already refers to View.OnClickListener, so View is probably imported already. I still need to check that Toast is imported as well.

I'm swapping constants rather than adding helper methods or wrappers, because this is meant to be a readability change with no behaviour change. Other listeners and activities use the same pattern, with 8 for GONE and 4 for INVISIBLE, and they need the same swap. Some of them also need an android.view.View import. The tests should confirm that, with no network, a short toast appears and nothing else. They should also confirm that a signed-in click makes the progress layout visible, and that with no user the click does nothing and the layout stays hidden.